TimelineActivity registers its receiver for the kick-from-group-call broadcast with no restriction, so any app on the device can send that action and trigger the kick handling. Only this app, or senders holding its signature permission, should be able to reach the receiver, on every API level.

Today TimelineActivity builds an IntentFilter for "sg.bigo.talriria.action.NOTIFY_KICK_USER_FROM_GROUP_CHAT" and calls the two-argument registerReceiver. That leaves the dynamic receiver open to broadcasts from any app. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. That flag does not exist on older releases, so there I fall back to the permission overload with "sg.bigo.xhalo.permission.CHAT_BROADCAST" and a null handler. Only senders holding that permission get through. The same pattern goes into ChatHistoryLoader and into the pre-33 branch of ChatHistoryManager, so all the chat receivers behave alike. I could move this broadcast to LocalBroadcastManager, as is already done for the VIP receiver. But that would mean changing every sender, which is a larger change.

I still need to check that the permission is declared in the manifest with signature protection. I also need to check that every in-app sender of this action either sends with that permission or is covered by it. Otherwise legitimate kicks would stop arriving below API 33. The contact-refresh receiver registered just after this one probably needs the same review. Tests should confirm three things on both sides of API 33. A broadcast from the app still reaches the receiver. A broadcast from another app without the permission does not. The receiver is still unregistered correctly.